The audio player's listener interface has misleading callback names. The duration callback is named onSelect and the position callback is named onScroll, which look like picker or scroll events. Anyone reading the playback code has to check the interface comment to learn what they mean. The callbacks should carry names that say what they report, so the playback screens are easier to read and maintain.

PickerListener declares onSelect(int duration) and onScroll(int progress). AudioPlayer calls onSelect with the clip's duration once the clip is prepared. Its progress runnable calls onScroll with getCurrentPosition while the player is playing. These names look like leftovers from some picker widget and say nothing about audio. In this activity the anonymous listener uses onScroll to pass progress to recordAdapter, but only while playingId is not -1. The comments around playingId and the prompt's onStart also refer to "onScroll". So the confusion reaches into the documentation as well.

I'll rename the two methods to onDuration and onProgress on the interface and at both call sites in AudioPlayer. Every implementer has to follow, or it stops compiling: this activity and ListenPracticeActivity, which sets the seek bar max and progress from these callbacks. Other PickerListener implementers may exist and still need a look. The comments that name the old methods get updated too. Behaviour stays the same: the playingId guard, the empty duration handler here, and onValueChange are untouched. A test only needs to confirm that duration still arrives before STATE_PREPARED and progress still arrives during playback.